The auto-scrolling banner keeps rescheduling its page-advance timer after its view has left the window, for example when the screen is closed or the list item is recycled. That leaks work and holds on to the banner. The timer should stop while the banner is detached and resume when it comes back, but only once it has data.

Right now ActiveOneBanner posts scrollTask through DelayUtils with a 5000 ms delay. Per the existing comment, every page change, including the one the task itself causes through setCurrentItem, posts the next run. Nothing cancels that chain when the ViewPager leaves the window, so the handler keeps firing against a view nobody sees and keeps the banner and its context reachable. When the view is reattached, the chain has probably already stalled or is still running from before, with no clean restart.

I'm tying the timer to the ViewPager's attach state with an OnAttachStateChangeListener registered in the constructor. On detach I remove scrollTask from DelayUtils.getHandler(). On attach I remove any pending copy first, so it never gets double-posted, and then post it again at 5000 ms. Attach can happen before setData delivers anything, and setData ignores null or empty lists, so I add a hasItems flag. It is set only after adapter.setItems succeeds, and attach does not start the timer until then. A test should pin down three things: detaching removes the pending callback, reattaching with items schedules exactly one task, and attaching before any data posts nothing.